The employee card screen has no toolbar, so there is no title bar or up navigation above its tabs. Its pages can also still be changed by swiping across the pager. That is a problem because a page may hold unsaved salary edits, and the activity is meant to ask whether to save or discard them before a page is hidden. A swipe skips that tab-tap path. The screen should show a toolbar above the tabs, and it should change pages only through the tabs, with swipe paging switched off.

Today the binding for activity_employee_info holds the LinearLayout root, a plain androidx ViewPager under viewPagerChildTabs, and the TabLayout tabs. Its bind method looks up each view by id and throws a NullPointerException naming the first missing one. A plain ViewPager always allows horizontal swipes. The activity handles page changes in two places: touch listeners on the tab views, which call presenter.showStatus with the index, and a check that puts up the save/discard confirmation when the current page is a SaveableView. A swipe probably never reaches that flow, so the edits could be lost without a prompt.

The repository already has SwipeManagedViewPager in the pager view package. I'll type the pager field as that class, so the activity can reach its swipe switch through binding.viewPagerChildTabs without a cast. I'll also add a Toolbar field from androidx.appcompat. The constructor takes the toolbar right after the root, and bind looks up R.id.toolbar first, in the same missingId block, before the pager and the tabs. A layout without the toolbar then fails with the same "Missing required view with ID" message. I'm changing the typed field rather than disabling touches from the activity, because the binding has to match the layout's real view classes either way.

Other parts have to move with this. The layout XML needs a toolbar with id toolbar and needs the pager declared as SwipeManagedViewPager. Otherwise findChildViewById hands back the wrong type, or null for the toolbar. The activity probably has to turn swiping off and set the toolbar as its action bar. That code still needs a look. The rest of the employee-card wiring is also changing: the AppComponent builder, the pager adapter and the ConfirmationDialog call.

A test should inflate the layout and bind it, then assert that toolbar, viewPagerChildTabs and tabs are all present and that the pager is a SwipeManagedViewPager. It should also check that binding a layout without the toolbar throws with its id named. Finally, it should confirm that a horizontal swipe on the pager leaves the current item unchanged while a tab tap still changes it.